ExportTest leaks resources. It leaves a database cursor open after building a translated word from it, leaves another cursor open in the helper that raises a word's learning level, and never closes the reader that checks the written file. The tests should release every cursor and stream they open, so runs stay clean and don't hold handles or files.

Right now the test that builds a TranslatedWordExpended through TranslatedWordExpendedCursorFactory keeps using the cursor's data and never closes the cursor. The helper that repeatedly calls updateWordsLearningProgressById also ends without closing its cursor. In the external-storage test, a comment even admits the BufferedReader over the written file is never closed. These leaks are the whole problem. Nothing in the assertions is wrong.

For the cursor, I close it as soon as the factory has built the word. The assertions only touch the built object, so the cursor isn't needed after that. In the helper, I close it after the update loop. For the reader, I read the line into a local, close the reader, and only then assert. That way a failing assertEquals can't skip the close. A try/finally would be sturdier, but reading first keeps the test short. The misleading comment goes away. The assertions themselves should behave the same after this, and the existing tests should still pass.